The playback file picker no longer matches the file-select navigation API. Both "Add Audio Track" and "Add Subtitle" call the file-select screen with argument names and callback shapes that it does not accept, so the playback feature does not build. Users cannot add external audio tracks or subtitles from the player. The wanted result is that both pickers open again with their titles. The audio-track picker should allow picking several files and only offer folders, video and music. The subtitle picker should keep passing each candidate and each final selection to the player's filter and listener.

Today the audio-track call passes `actionButtonText`, a stray `navKey = true` and `fileSelectFilter` to `navigateFileSelect`. The subtitle call builds its filter and listener as plain Kotlin lambdas with nullable `shareFid`, `fromUid` and `parentId`. The file-select side seems to have moved to `title`, `enableMultiSelect` and `filterListener` parameters. Its callbacks are now functional interfaces, `FileSelectFilterListener` and `FileSelectSelectionListener`, in the file api bridge package, and they take non-null strings. I still need to confirm the exact signature in the navigation module. `navKey = true` looks like a misnamed boolean. For audio tracks it almost certainly meant multi-select, because the listener collects a list of files into `externalAudios`.

The audio-track call can keep passing bare lambdas for `filterListener` and `fileSelectListener`, because Kotlin converts them to the fun interfaces at the call site. The subtitle call is different. There the lambda is the result of `?.let`, so no SAM conversion happens against the parameter type. I wrap each one in its interface constructor so the `let` expression has the nullable interface type. If the player gives no filter or listener, null still reaches the picker. The lambda parameters then become non-null `String`. Passing those on to `filter.allowFile` and `handler.onFilesSelected` widens fine if the player-side port declares them nullable, and the `toPlaybackFileSelectItem()` mapping stays unchanged. I do not add my own adapter classes, because the bridge already exposes the interfaces.

There is one small type mismatch as well. `VideoPlayerSessionBridge.onExternalAudioTracksLoaded` probably expects a mutable list. I pass `externalAudios.toMutableList()` to it, and `audioTrack?.onSaveExternalAudioTracks` keeps getting the original. Each bridge call is still skipped when its slot is null.

Other callers of the file picker, such as chat and the sub-cover dialog, are moving to the fragment's explicit setter-and-interface style in the same effort. I should check that nothing else in playback still uses the old argument names. Tests should pin down several things. The audio picker should open with multi-select on. Its filter should accept a folder (`is_dir == 1`), a video and a music file, and reject others. The subtitle filter and listener should receive mapped `PlaybackFileSelectItem`s with the same share and uid values. Null player callbacks should leave the picker without a filter or listener.